The TV series list misbehaves around paging and refresh. If a next page fails to load, scrolling to the end again does not ask for that same page. If the user pulls to refresh while a next page is still loading, that late page is added on top of the fresh first page. Scrolling while the first page is still loading can start another page request. Tapping a banner whose data has no click URL crashes the app. The list should stay consistent and the banner tap should simply do nothing, as the movies screen should too.

Today loadPage builds a JsonArrayRequest and hands it to a brand-new Volley queue on every call, keeping no reference to either. The loading guard is probably only set on the load-more path, because the initial load in onCreateView's connected branch and the pull-to-refresh reload call loadPage without setting it. So a scroll during that first request can fire a second one. The error callback shows the empty layout on page 1 but leaves the page counter as it is. Because the next-page trigger probably increments the counter before asking, a failed page is skipped for good. And since the refresh handler resets page to 1 and clears seriesList without touching the request in flight, that request's success callback later adds its items to the new list.

I want to keep the current request in a field and hold one queue in another, created lazily on first use. On refresh I cancel the stored request before clearing the list. Volley does not deliver a response for a cancelled request, so the stale page never lands. A cancelled request's error listener should not run either, which matters because that listener now touches the page counter. Sharing one queue is not needed for cancel to work, but a queue per request wastes threads for no reason. I also set loading to true before both the initial and the refresh call to loadPage, so the existing guard covers those requests too. In the error callback I step the page back by one, but only when it is above 1. Page 1 has no earlier page, and its failure is already handled by showing the empty layout, and pull-to-refresh starts from 1 anyway.

The banner click handler reads finalAdSplit[3] when the banner is tapped. Banner data with only image, width and height passes the sizing code but then throws on tap. A length check that returns early keeps the banner visible and makes the tap harmless. MoviesFragment has the same four problems, so it gets the same treatment, using its own isLoading and currentPage fields.

Tests should cover several cases. A next page that fails against an endpoint with no data is requested again on a later drag, and its item then appears. Pulling to refresh while a next page shows its progress bar ends with exactly the first page's items, even after waiting past the late response. Dragging while the first page hangs on a silent server shows no progress bar for another page. Tapping a banner whose data has no click URL starts no activity.